The global-variables API still calls the launch-options builder through the old `ScriptInjector` holder. The script-injection helpers now live as top-level functions in the service package, so that call no longer resolves. `_launchOption` from this API should keep matching what gets injected into the JS runtime.

`GlobalVariablesApi.buildGlobalVariables` gets `_launchOption` by calling `ScriptInjector.buildLaunchOptions` with `finAppInfo.startParams` and `appConfig`. It then puts that into the success response with `dataType` "String". The injector code (`injectV8Globals`) already calls `buildLaunchOptions` as a plain top-level function. That is the cause: the `ScriptInjector` reference is the stale part. The smallest fix is to import the top-level `com.syvonix.lib.applet.service.buildLaunchOptions` and call it directly. Re-adding a wrapper object just for this caller would bring back an indirection the rest of the code has dropped. Other callers of the old object elsewhere still need a search.

One point needs a look before I settle it. `injectV8Globals` now reads start params from `host.finContext.startParams`, while this API keeps reading `host.finAppInfo.startParams`. I leave that source as is here, but the two may diverge when a launch runs with different params. A test should check that `_launchOption` from this API equals `buildLaunchOptions` for the same start params and config, including null start params.